The operation classes in the com.weldador package take their variable writer as an opaquely named type, g_2 from b7. That hides what the parameter is and ties the generated operations to an unclear type. Each serializeVariables should accept Apollo's standard JSON writer, so the signatures match the Apollo API they implement and read clearly.

GetGuidesQuery's serializeVariables takes a writer of type b7.g_2 and hands it straight to GetGuidesQuery_VariablesAdapter.INSTANCE.toJson along with the custom scalar adapters. Nothing in the body depends on g_2 beyond passing it on. The other operations in the package have the same parameter type, whether their body is empty or delegates to a variables adapter. I could rename things locally or add a typealias. But the cleaner fix is to import com.apollographql.apollo3.api.json.JsonWriter and declare the parameter as that type, which is what the Apollo operation interface expects.

This has to happen across every operation at once: GetGuidesQuery, the no-variable queries and mutations, and the ones that delegate. Otherwise the overrides won't line up. The variables adapters' toJson signatures probably need to accept JsonWriter too, and I still need to check them. The d_2.c calls in adapter() stay untouched. A test should serialize GetGuidesQuery's variables through a JsonWriter and check that `type` is written.